Our ViewModels and repositories still chain LiveData through the static `Transformations.switchMap` helper. In newer AndroidX lifecycle releases that helper is deprecated in favour of the Kotlin extension. We want these call sites moved off the deprecated API, with no change in behaviour, so builds stay warning-free and future upgrades stay easy.

In GroupInvitationsViewModel, `groupInvitations` is built by handing `starterEvent` to `Transformations.switchMap`. The lambda returns `groupMemberRepository.getGroupInvitations()`, so each firing swaps in a fresh repository LiveData and drops the previous one, as the doc comment says. The same static-helper pattern recurs across the codebase. It appears in shop, record-list, season, alert, fishing-record, crop-picker, expense and thread code, in both ViewModels and the repository refresh triggers. With the newer lifecycle artifacts, `Transformations.switchMap` is deprecated and the `androidx.lifecycle.switchMap` extension is the intended replacement.

The rewrite is mechanical. I replace the import and call `starterEvent.switchMap { ... }` directly, keeping the lambda body and the declared type as they are. The semantics are unchanged: the same source, the same lambda, the same dropping of the previous source. I still need to check that every file importing `Transformations` is converted, including any that also use `map`, and that the lifecycle dependency version actually ships the extension. Existing behaviour tests for these LiveData chains should pass untouched, so no new tests are needed.